Some local names in WebRegistrationActivity are vague. The exit button's click handler takes a parameter called arg0, and the URL used to post login credentials is held in a variable called myUrl. Neither name says what it holds. Rename them so a reader can see at a glance what each one is. Behaviour must stay exactly as it is, and the same cleanup is being done in other activities and dialog helpers.

In onCreate, the exit button's anonymous View.OnClickListener has an onClick(View arg0) that ignores its argument and finishes the activity. When isNeedLogin is true, the code builds a string from "https://", AppConfigAndVars.configData.settings_host and "/Login", stores it in myUrl, and passes it to web.postUrl with the encoded email, password and extRedir post data. The names are leftovers that say nothing. I'll rename the parameter to v, the usual name for a click listener's view, and myUrl to loginUrl, which names the endpoint it points to. Both are local, so nothing outside this method can depend on them.

The only thing that must change with it is the postUrl call, which has to use the new name. Nothing else in the method should be touched, including the nameValuePairs list, which postData doesn't appear to use. A behavioural test isn't needed, since compiling proves the rename is complete. A quick manual check that login still posts to the same URL and the exit button still closes the activity would confirm nothing else moved.